The lazy argument providers, including the one that reads the guild info from the room default channel fragment's arguments, import Function0, Intrinsics and Lambda from an unclear "unnamed" package and call single-letter Intrinsics methods. They should use the real Kotlin runtime classes so the code builds against the standard library and reads clearly.

Right now invoke() reads getArguments() and then the "KEY_GUILD_INFO" parcelable. It calls Intrinsics.a() when either is null and casts the result to GuildInfo. There is no throw null after those calls, so the null path depends on a() throwing. The names carry no meaning, and "unnamed" is not a package the build should depend on. I am pointing the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. The no-argument a() becomes Intrinsics.throwNpe(), which keeps the fail-on-null intent. I am not rewriting the class as plain Java with a Supplier, because the enclosing fragment probably passes it to a Kotlin lazy delegate that expects Function0.

The same swap has to be made in the sibling providers. There, the two-argument a(value, "context!!") or a(value, "activity!!") maps to checkExpressionValueIsNotNull, and I have to keep the two overloads apart. One role-list provider uses the names _I, nJ and oJ instead, and those map to the same three classes. I still need to check that the Kotlin runtime is on the classpath. Tests should cover three cases: null arguments throw, a missing key throws, and a stored GuildInfo comes back unchanged.